The HTTP network class marks its test-facing getters with an annotation imported from androidx.annotation under the unclear name `g1`. That name is not a recognisable androidx annotation, so the module probably fails to build, and readers cannot tell what the marking means. These getters should carry the standard "visible for testing" marker, with each getter's access level kept as it is.

HttpNetwork uses Lombok to generate getters for fixedExecutorService, restUtil, hwHttpUrlConnectionFactory, req and responseHandler. Each passes `@g1` through onMethod_, imported from androidx.annotation. Four of the getters are protected and req's is public. They seem to exist so tests can reach the executor, the RestUtil, the connection factory, the request and the response handler. That makes androidx's VisibleForTesting the annotation that fits. `g1` probably does not resolve against the published androidx.annotation artifact. I could drop the onMethod_ argument altogether, but that loses the note that these accessors are wider than production needs. So I swap the import and the five usages and leave the access levels and fields alone.

The same unclear short names appear elsewhere. DeviceFeatureUtil uses `g1` on its setters, and HttpRequestBuilder uses `n0` where NonNull is meant. There the plain NonNull import would clash with lombok.NonNull on the constructor, so that one has to be written fully qualified. I still need to search the project for any other single-letter imports from androidx.annotation. The check is that the module compiles, and that a same-package test can still call getRestUtil, getReq and the other getters.